The main screen test that opens and closes the right-hand navigation drawer does not work reliably. After tapping the menu icon, or the exit icon inside the drawer, the test waits for the drawer to finish opening or closing. The drawer never finishes its slide under the test runner, so the wait never completes. The test should follow the drawer through a full open and close, both by the menu icon and by the exit icon, and finish promptly. Only then can it guard that behaviour.

Today the drawer test in MainActivityTest clicks menuIcon and then calls idleUntil until drawer.isDrawerOpen(Gravity.RIGHT) is true. After the next click it waits until !drawer.isDrawerVisible(Gravity.RIGHT). The same pattern repeats with the exit_icon. The drawer moves its menu during a draw or scroll-computation pass, probably through its drag helper's computeScroll. Looping the main thread alone never runs a frame, so the open/closed state never settles and the condition stays false. A real frame has to be produced in each polling step.

I plan a small static helper, slid(drawer), that draws the drawer's root view into a throwaway Canvas backed by an ARGB_8888 Bitmap the size of the root view. It always returns true, so I can chain it in front of each existing condition with &&. That keeps idleUntil unchanged and avoids sleeps or fixed frame counts. Drawing the root view covers the drawer wherever it sits in the hierarchy. I need to import Bitmap and Canvas. One edge case is a root view with zero width or height, which would make createBitmap fail. That probably cannot happen once the activity is set up, but I should check the test's size qualifiers. All four waits should use the helper, so both the menu-icon round trip and the exit-icon close show that the drawer really opens and then becomes invisible again.